The card and chooser activities are full of leftover debug statements that build a throwaway one-element Object array and drop a label or value into it. Nothing ever reads them. They clutter methods like saveData, controlsToObject and objectToControls and should be removed without changing any behaviour.

In VehicleCardActivity, three methods contain a statement like `(new Object[1])[0] = "SaveObject"`, and the ones in controlsToObject and objectToControls look the same. It allocates an array, stores a string in it and throws it away. It was probably once a place to hang a breakpoint or watch a value. The objectToControls one also concatenates vehicle.year into a string on every call. Nothing keeps a reference, so removing these statements cannot change what saveData validates, what controlsToObject copies from the edits, or what objectToControls pushes into them.

The same pattern appears in PeriodCardActivity, FuelStationCardActivity, SettingsActivity, ServiceKindChooseActivity and ExpenseKindChooseActivity. Some are named locals like obja, dbgArr, data and data2, so I clear them all together. I delete them outright rather than switching to Log calls, because they carry nothing worth logging. I also check that the right-hand sides have no side effects. getItemId, getValue and size are plain reads, and anything they return is still called on the next line where needed. Existing behaviour tests should pass unchanged, and a repo-wide grep for "new Object[1]" should come back empty.